The sign-loading code in WarpSign is hard to read. The two config sections it reads from each entry have cryptic names, "cs" and "css", and it is easy to mix up which one holds the sign block and which holds the warp target location. The block lookup also assigns inside the if condition, which hides what is being checked. The loader should read plainly, with names that say what each section is and a straightforward null check. Loading behaviour must stay exactly the same, and this fits a wider cleanup of naming across the plugin.

When the warp signs load, the code walks each key of the warp sign configuration. For each one it takes three subsections: "sign", "location" and "info". Today "sign" is held as cs and "location" as css. The names differ by one letter and say nothing about their contents. The world check, the World lookups and the two Location builds all reach into them, and a reader has to keep checking that css feeds the warp target, world and location, while cs feeds signworld and signlocation. Swapping them by mistake would send players to the sign block instead of the destination, and with these names a reviewer would not catch it.

I'll rename them signSection and locationSection after the config keys they read, and change nothing else in that logic. That means the same getString("world") and getDouble("x"/"y"/"z") calls, the same order of checks, and the same handling when Utils.isSign fails on the sign block. In the else branch, Block b is assigned inside the if condition. I'll split that into a plain declaration followed by "if (b != null)". The meaning is identical, and it removes a pattern that looks like a typo. I'm not fixing other possible problems here, such as a missing section causing a null dereference, because this is a pure rename and reshape.

The same kind of cleanup is going into BungeeSign, LeaveCommand, MainListener and SignCommand. There, loop variables like "signs" and "all" become "sign" (or "registered" where "sign" is already taken), and SignCommand's replace helper gets a descriptive name, so its callers need updating. A test only needs to confirm that a saved warp sign still loads with the right target location and sign location, and that an entry whose sign block is gone still gives the same warning.